The pool factory tests spend a lot on setup. Each test gets its own MariaDB user, and two of the tests start the same way: open a pool for a fresh user with the right password and check the current database. One then checks that a wrong password is refused even though a pool is cached. The other checks that connections whose catalog switch failed go back to the pool. I want both behaviours covered in a single scenario on one user, with no loss of coverage and less account creation and cleanup per run.

Right now the setup creates five accounts, pool_my, pool_ma, pool_bad, pool_key and pool_leak, each with the suffix. The teardown drops the same five. The wrong-password test uses pool_key: it opens a connection with PASSWORD, closes it, then expects a PoolException for "wrong". The catalog-switch test uses pool_leak and opens a connection with the correct password the same way. It then depends on the pool being keyed without the database, so requests for a missing database reuse the cached pool of size 2. Failed switches must hand their connections back, or later requests would starve.

Both tests need a warm cached pool for one user, so the second user adds nothing. My plan is to drop pool_leak and run everything on pool_key in one test. The order is: warm the pool, assert that the wrong password is refused, then run the missing-database requests and the checks that follow them, unchanged. I prefer this to keeping two tests that share one user. Two tests would depend on execution order and on whatever pool state the earlier one left. One linear test makes the shared pool explicit. The test's name should state both things it now pins down.

The ordering is the subtle part. The wrong-password attempt happens before the catalog-switch steps, which reuse the size-2 pool. If a refused login took a slot or damaged the cached pool, the later part would fail. That is useful, because it also checks that the refusal leaves the pool usable. I should still look at how the factory handles the mismatch, so I can read a failure there correctly.

This class and the PostgreSQL plugin test need changing. The "leak" entry has to come out of both the setup and teardown user arrays, so no account is created that nothing uses. The combined test must keep the assertThrows for the wrong password and every missing-database assertion. The PostgreSQL plugin test gets the same treatment: its separate tabledefs-type test is folded into the schema test.